Every screen that fires a network request wraps it in a helper that displays a loading indicator. Today that helper is reached as `a_2.l(...)`. Neither the class name nor the method name tells a reader what the call does. That makes the fee payment, refund, company intro, pay-password and similar fragments harder to read and review. I want the helper to have a descriptive name at every call site. Behaviour must not change.

Across the fragments, `a_2.l(activity, observable)` wraps the request in a loading indicator, and the result is then chained with `compose(bindToLifecycle())` and a subscriber. This file has three such calls. One is the initial `getByCategory(feeId)` load. One is the `queryWithFilter` request in the amount branch. The third wraps a request that has already been bound to the lifecycle, then subscribes a `MultiTypeSubscriber` with code 6. The name says nothing about the loading behaviour, so readers have to open the helper to understand each call.

I am renaming the class to `Helpers` and the method to `withLoading`. The package stays `com.alibaba.fastjson.asm`, because moving it would touch more than a rename requires. I am not inlining the loading logic into each fragment, since that would duplicate it in a dozen places. I am also not adding a wrapper next to the old names, because two names for one thing is worse than one clear name.

This is purely mechanical. The arguments, the order of `compose` calls, and the subscribers stay exactly as they are. That includes the one call where `bindToLifecycle` is applied before the wrap rather than after. Every importer has to move together with the class: the result fragments, intro, choose-pay-fee, pay-password, refund detail, scope result, online pay apply, and the others. A successful compile across the project is the main check. I would still look for any remaining reference to the old names, including reflective use or keep rules. A smoke test should confirm that the loading indicator still appears and dismisses on these requests.